When the markdown copy screen is opened with a shared file, the stream it reads from is never closed. The location lookup used for the weather info also keeps running after permission is denied, after a failed lookup, or after the screen is gone. This wastes battery and leaks resources. The file stream and the location lookup should both be released when they are no longer needed.

When the intent carries a data Uri, the activity wraps `contentResolver.openInputStream(fileUri)` in an Okio `BufferedSource`, reads it with `readUtf8()` into `exReadonly`, and never closes it. An IOException only reaches the catch, so the stream stays open on both the success path and the failure path. I'll turn that into a try-with-resources around the `BufferedSource`. Closing the buffered source closes the underlying source and the input stream, so the existing catch of IOException stays as it is.

For location, the permission callback starts work through the `LocationClient` singleton. When permission is not granted, only a Toast is shown. `onFailed` is empty, so the comment's "failed lookup is ignored" also leaves the client running. Nothing stops it when the activity is destroyed either, and the singleton can outlive the activity and keep holding its callback. I'll call `LocationClient.getInstance().stop()` in the denied branch and in `onFailed`, and add an `onDestroy` override that stops it before `super.onDestroy()`. Stopping in every place is simpler than tracking whether a lookup is active. This assumes `stop()` is harmless when nothing is running, which I still need to confirm in `LocationClient`. I should also check whether the success callback stops the client itself. A test should check that the stream is closed after a read, and that after denial, failure or destroy the client reports stopped.